The Navigator class builds its intents with bare integer flag values: 67108864 in most builders and 65536 in toSaveResult. Readers have to decode these numbers by hand, and two of the builders carry comments that exist only to say which constant each number stands for. This makes the navigation code hard to review and easy to get wrong when a flag is changed. Every intent flag in this class should be written as its named Android constant. The behaviour of each builder, including which flags end up set, must stay exactly the same.

Right now each intent builder in Navigator ends the same way. It puts its extras and calls intent.addFlags(67108864) before returning. That covers the builder with the optional "fragment_index" extra, the one with "checkAll" and "NOTIFICATION_FLAG", and the builders for DevicesNeoActivity, DataUsageActivity, PortableHotspotActivity, NetworkSpeedActivity and NewsActivity. It also covers the builder that passes "PushToolsBar_data" and "PushToolsBar_type". toSaveResult is different. When new_task is true it calls intent.setFlags(65536), and a comment explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION and that setFlags replaces all existing flags. The first builder also has a comment saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and describing what that flag does.

The trouble is readability, not behaviour. A literal like 67108864 hides its intent, and the only thing tying it to CLEAR_TOP is a comment that sits on just one of the many call sites. Every other site leaves the reader to look the value up or assume it matches. If someone later changes one literal by mistake, nothing would flag it. The constants on Intent state the meaning directly.

My plan is to replace each 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and the 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. Both are compile-time constants with those same values, so the compiled code should be equivalent. Intent is already imported and used throughout the file, so no import is needed. I considered a private static final field in Navigator, say a shared "clear top" constant. That would add a second name for something Android already names and would still need a comment. The framework constant is clearer and costs nothing.

The main edge case is to keep each call exactly as it is. toSaveResult uses setFlags, not addFlags, so it wipes any earlier flags. I'll keep setFlags there and change only the argument, and I won't "fix" it into addFlags, since that would change which flags the intent carries. The two explanatory comments stay, minus the numeric part. The one in the first builder keeps its note about reusing an existing instance and closing the activities above it. The one in toSaveResult keeps the point that setFlags replaces all flags. I also need to keep the order of calls in the NewsActivity builder, where the "address" extra is put after the flag is added. That order doesn't affect the result, but there's no reason to move it.

Nothing else should need to change, because every caller gets the same intent as before. I'll still search the rest of the project for the same magic numbers. Other classes probably follow the same pattern, but that is separate work, and this task covers Navigator only.

A test should check that each builder's intent has getFlags() equal to Intent.FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the extras are unchanged, for example "enter_tools_bar" and "fragment_index" when fragmentIndex is not -1. toSaveResult starts the activity instead of returning an intent, so its check probably needs a shadowed or mocked context. The test should capture the started intent and confirm that with new_task true its flags are exactly Intent.FLAG_ACTIVITY_NO_ANIMATION. That proves setFlags still replaces rather than adds. With new_task false it should confirm the flag is absent.